CallbackDispatcher2 implements the project's own Lambda1 interface, holds a Lambda1 delegate and returns UnitValue.INSTANCE. The Compose and Kotlin code it works with passes and expects the standard Kotlin function types and kotlin.Unit. So the dispatcher cannot be handed to, or receive, ordinary Kotlin lambdas without adapting them, and callers that check the result against Unit see a different object.

The dispatcher should be a real Kotlin one-argument function. It should accept a real Kotlin function as its delegate and return kotlin.Unit. Every existing case should keep behaving exactly as it does now.

Right now CallbackDispatcher2 is one Lambda1 whose behaviour is fixed by caseIndex at construction. In invoke I switch on that index and cast the argument to the type the case expects. Most cases then call getClass() on it, or booleanValue() for the Boolean cases, so that a null fails at once. After that the case may transform the value and calls the delegate. Case 0 wraps the string in a TextEvent. Cases 5, 6 and 8 truncate to 300, 50 and 24 characters. Cases 10 and 12 pack two floats into a FloatBits. Nearly every case ends by returning UnitValue.INSTANCE. Both the interface it implements and the delegate's type are the local Lambda1.

The problem is the type boundary, not the case logic. Lambda1 and UnitValue are project-local copies of what Kotlin already provides, namely kotlin.jvm.functions.Function1 and kotlin.Unit. The code around this class is moving to the real types at the same time. SettingsUpdateAction becomes a Function1 and returns Unit. RangeAnimationLambda becomes a Function3 over androidx.compose.runtime.Composer. CompositionLambda becomes a Function2 whose slots are Function1, Function3 and androidx.compose.ui.Modifier. AppUtilsKt takes Function0 for onClick. If this dispatcher stays on Lambda1, it no longer fits where those classes pass or store callbacks. Its result also would not be the Unit singleton that Kotlin callers compare against.

I could keep Lambda1 and add an adapter that wraps a Function1. That would leave two parallel function hierarchies and an extra allocation on every callback, and the sibling classes are clearly dropping the local types rather than bridging them. So I change the implemented interface, the delegate field, the constructor parameter and the local variable in invoke to Function1. I also make every case that returned UnitValue.INSTANCE return Unit.INSTANCE instead, with kotlin.Unit imported. I spell Function1 out fully qualified, as the sibling classes do, so there is no ambiguity about which function type is meant. That probably matters in a package where other lambda-like names are still around, though I should confirm.

The edge cases all stay inside the cases. The casts, the null-provoking getClass() and booleanValue() calls, the truncation lengths and the float bit packing (high word from timeInSeconds, low word masked from timeProgress) do not change. The exceptions thrown for a null or wrongly typed argument therefore do not change either. Case 3 takes a Context and uses PlayerSurfaceKt. Case 15 uses the callback's result as a snapshot instead of discarding it. Neither should need anything beyond the type swap, but I want to read both through, because case 15 in particular relies on what the delegate returns. Cases 3 and 15 may return something other than Unit, and I must not force Unit onto them.

Other files need attention too. Every place that constructs CallbackDispatcher2 now has to pass a Function1. Any caller that compared the result with UnitValue.INSTANCE, or cast the dispatcher to Lambda1, has to move to the Kotlin types. Some of those are presumably among the further files changing alongside this one, and I need to search for remaining uses of Lambda1 and UnitValue. Once nothing refers to them, the local definitions can probably go, but that still needs a look.

A test should build the dispatcher with a recording Function1 for each case index and check three things. First, the delegate receives the expected value: a TextEvent for case 0, strings cut to 300, 50 and 24 characters for cases 5, 6 and 8, and the packed FloatBits for cases 10 and 12. Second, the returned object is the very same instance as kotlin.Unit.INSTANCE for the cases that returned UnitValue before. Third, a null argument still throws before the delegate is called. A compile-level check that the dispatcher can be assigned to a Function1 variable pins down the interop goal itself.